ToastUtils has a separate showToastResource entry point for toasts built from string resource IDs, so every caller has to remember which of two names to use. Callers such as the password-reset listener should show resource-based messages through the same showToast name used for plain text.

Today ResetPasswordClickListener shows two validation toasts through ToastUtils.showToastResource. One fires when activity.newPassword is shorter than 6 characters and uses R.string.email_toast. The other fires when newPassword does not equal confirmPassword and uses R.string.email_taost2. The only thing the separate method name adds is that it marks the argument as a resource ID. If ToastUtils offers a showToast overload that takes an int, Java's overload resolution picks it from the argument type, so a second name is redundant. I'd rather collapse onto showToast than keep two names or add an alias.

In this file the change is just the call name at both sites. The message IDs, the order of the checks and the branch that sends the request stay as they are. I still need to confirm that ToastUtils has a showToast(Context, int) overload that resolves the resource. Other callers have to be updated together, including EmailSubmitClickListener, LoginTabFragment, MoneyLogAccesser and the copy callbacks, plus any still unlisted, or the build breaks. A test should check that a short password and a mismatched confirmation each show the right string resource, not the number as text.